The bottom sheet dialog base class for view-model-backed dialogs does not build against the published AndroidX lifecycle and navigation libraries. Its observer type and nav-controller calls use short names (`y`, `androidx.navigation.fragment.a.a(...)`, `.w()`) that do not resolve. It should compile against the real APIs, and back navigation, DTO navigation and pop-back-stack events should keep working as they do now.

Right now `CommonBottomSheetVMDialog` imports `androidx.lifecycle.y` and wraps most of its observer lambdas in `y { ... }`. Its navigation observers go through `androidx.navigation.fragment.a.a(this)` and call `.w()` on the result. None of these names exist in the lifecycle or navigation artifacts we depend on, so the file will not compile. The comment above the navigation observers says what is meant: the navigation library's findNavController, then a back step.

I keep `y` as an import alias for `androidx.lifecycle.Observer`. That way the many `observe(this, y { ... })` calls stay untouched. The alternative is renaming every call site to `Observer`, which is more churn for no behavioural gain. The view states get the same alias treatment, and `CommonVMFragment` aliases `NavHostFragment` as `a`. For navigation I call `NavHostFragment.findNavController(this)` fully qualified and map the back event to `navigateUp()`, the same as in `CommonVMFragment`. The comment still says popBackStack, so it probably needs a look. `navigateSafe` and `popBackStackSafe` keep their arguments. The `containerView` null guard and the empty-`ApiError` handling stay as they are. A test should check that the module compiles, that a back-navigation event calls `navigateUp` on the dialog's controller, and that DTO and pop events reach `navigateSafe` and `popBackStackSafe`.